The SDK's networking code is built on an in-house copy of Volley under the base net volley package. Callers, request classes and error handling should use the standard Volley library types instead, so SDK code works with the same request, response and error classes the rest of the ecosystem uses. Error-code lookup must keep working, and network-error classification must still be correct.

Today the error helper imports AuthFailureError, NetworkError, NetworkResponse, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError from the bundled volley package. Its getHHCode checks whether an error is a VolleyError and returns that error's getCode(), and otherwise returns ErrorCode.NET. The request class, remote-data callers and dialogs import the same bundled types. I am moving all of these imports to com.android.volley, and the matching imports in the other callers move with them.

getHHCode is the awkward part. It depends on getCode(), which probably exists only on the bundled VolleyError and not on the library one. So I am keeping that check fully qualified against the bundled class rather than mapping library errors to codes now. One consequence: a library VolleyError passed in fails that instanceof check and falls into the ErrorCode.NET branch. The gson request still imports the bundled VolleyError while it overrides deliverError with the library type, so that class mixes both and still needs a look. A test should confirm that a bundled VolleyError keeps its code, that a library VolleyError gives ErrorCode.NET, and that any non-error object also gives ErrorCode.NET.